On the user zone detail screen, paging through the tabs (collected communities, circles, questions, answers and one more list) misbehaves. When a load-more request fails, the next scroll skips a page. After a refresh, some lists do not update the adapter's displayed items. Deleting a question or circle leaves a stale row instead of removing it. Returning from the answer screen without result data can crash. The lists should stay consistent with the data behind them, page through without gaps after a failure, and survive a missing result intent.

Each tab's request callback has a failure branch. When `loadingMore` is true, that branch clears the flag and calls `recyclerView.loadMoreComplete()`. It leaves `page` alone, but `page` was probably bumped before the request went out. So a failed load-more leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived. That page is silently lost. I will decrement `page` in all five failure branches, next to the existing `loadingMore = false`. The refresh failure path keeps `page` unchanged in the code I'm editing.

In the community and circle refresh paths, the activity clears its own `communities` or `milieus` list and refills it from `datas`. It then hands `datas` to the adapter instead of that list. The adapter then holds a different list object than the activity. Later load-more appends to the activity's list, and the bus-driven removal on `milieus` would no longer match what the adapter draws. Passing the activity's own list keeps one source of truth. This matches what the question and answer paths already do with `setData(questions)` and `setQuestions(answers)`.

For questions and answers, the refresh has an else branch, probably the empty-result case. It only calls `recyclerView.refreshComplete(true)`. Nothing tells the adapter its list may have changed, so stale rows can stay. Adding `notifyDataSetChanged()` on the adapter before completing the refresh fixes that. It is coarse, but this branch is rare and the whole list is in question anyway.

The bus handler for question and circle deletion removes the item from the backing list and then calls `notifyItemChanged(position)`. That tells RecyclerView the count is unchanged and rebinds the row, which can leave a duplicate or a wrong row at the end. `notifyItemRemoved(position)` is the right signal. The existing `size() > position` guard already keeps the index valid. In `onActivityResult`, the code reads `data.getIntExtra` for request code 120 without checking `data`. The result can come back with no intent, for example when the user backs out, so I will add a `data != null` check to the condition. `Tencent.handleResultData` still runs first, for every result.

Tests should cover these cases. After a failed load-more followed by a successful one, the requested page equals the one that failed. After a refresh, the adapter's list is the activity's list instance. Deleting an item shrinks the adapter count by one. Returning with request code 120 and a null intent does not crash.